When an add-on is posted, its secondary IDs go into the request only if an organization ID is present. Add-ons that have secondary IDs but no organization ID lose them. Add-ons that have an organization ID but no secondary IDs send an empty or null secondary-IDs entry. Secondary IDs should be sent exactly when they are present.

In AddUpdatedAddOnNetworkRequest, the public map is built from postAddOnData. Each field is guarded by its own isNotEmpty check, except one. The entry under IdenediEnums.KEY_SECONDARY_IDS is guarded by isNotEmpty(postAddOnData.getOrganizationId()) but puts postAddOnData.getSecondaryIds(). This looks like a copy-paste slip. Because of it, the inclusion of secondary IDs depends on an unrelated field. They are dropped silently when there is no organization ID, and put even when they are empty whenever an organization ID is set.

The fix is to guard on getSecondaryIds(), as the neighbouring lines guard on the value they put. I am not adding a separate organization-ID entry here, because that is a separate concern. Whether the organization ID is already sent elsewhere in this request still needs a look. I also need to confirm that an isNotEmpty overload accepts whatever type getSecondaryIds() returns. Tests should cover three cases: secondary IDs present with a null organization ID are sent; empty secondary IDs are left out even when an organization ID exists; both present are sent.